On the solar-terms screen, the view model keeps its hold on the screen's actions until the composable leaves composition. If the app goes to the background, the view model keeps acting on a screen nobody sees. The view model should let go of the screen as soon as the screen pauses, and also when it is disposed.

The adapter class already wraps androidx lifecycle helpers, such as collectAsStateWithLifecycle, in a plain static form with the default parameters filled in. The solar-terms effect is currently registered through DisposableEffect. Its lambda returns a DisposableEffectResult that clears owner.screenActions, so the clearing happens only on dispose and not on pause. The fix is to drive the effect from LifecycleResumeEffect instead. Then the lambda receives a LifecycleResumePauseEffectScope and returns onPauseOrDispose, which clears screenActions on either event. I keep the lambda class and its kind and case number and change the types it uses and the result it returns.

I am adding an adapter overload that takes key1, an optional lifecycleOwner, the effects, the composer and changed. It calls LifecycleEffectKt.LifecycleResumeEffect and passes the default mask 0b10 when the owner is null, so that LocalLifecycleOwner is used. A non-null owner passes 0. The stub in d_2.e is repointed to this adapter. A test should check that a pause clears screenActions, that a dispose also clears it, and that a null owner falls back to the local owner.